The main screen hides two problems and has an unclear form. When the speaker cannot be announced on the network, the Link section gives no sign of it. When "Play here" is switched off during playback, the now-playing card ("Playing here") can stay on screen after the service ends. The address, pairing-code and speaker-name boxes rely on placeholder text, so their meaning is lost once typing starts. The screen should show the announce error with its code, drop the card, and label each box.

Today the service's `registrationListener` can get `onRegistrationFailed` with no visible effect. The settings screen shows the Link switch directly followed by the name field. The plan is to put a line under the Link switch that reads `LinkState2.statusText` and shows the engine's start error or the announce failure. For `NsdManager.FAILURE_ALREADY_ACTIVE` that line should read "Not announced on the network (error 3)". On destroy the service already sets `linkEnabled` to false. It should also reset `LinkState2.statusJson` to an empty object, because that state probably still feeds the now-playing card after the service has gone.

The text fields are the part most likely to break tests. Each box gets a visible title such as "Address" or "Pairing code" in place of the plain hint. The address box keeps an example, "Core address, e.g. 192.168.1.20", which disappears once text is typed. The `field` helper in this test looks up an EditText by `getHint()`, so it would stop finding some boxes. I'll rewrite it to find the label view with `Ui.find` and walk up its parents until that subtree holds an EditText, then return the first one. This ties the helper to what the user reads rather than to a hint that may change or vanish. It does depend on the label sitting close to its own field.

The tests should check three things. A failed registration must show the error text. Switching "Play here" off during playback and then destroying the service must remove "Playing here". The pairing screen must show both labels, and the example text must go away after typing.